The track target view mis-centres the default marker: its position is worked out from the normal track bitmap's size rather than from the default bitmap it actually draws. Clearing the canvas can also race with other threads updating the tracked data list. Both need fixing so markers sit centred and clears are reliable.

In the fallback drawing path, the view resets the matrix and translates it so a bitmap lands at the centre of the goal area. The offset subtracts half the width and height of trackBitmap, but the bitmap passed to drawBitmap is trackBitmapDefault. If the two bitmaps differ in size, the default marker ends up off-centre. The fix is to take the half-width and half-height from trackBitmapDefault, the bitmap actually drawn. I don't want to adjust the centring some other way, because the translation should stay tied to whatever bitmap is rendered.

clearCanvas calls dataList.clear() with no lock. Other code probably adds to or iterates dataList from a worker thread while holding the view's monitor, so I wrap the clear in synchronized (this). That way a clear cannot happen in the middle of another thread's update. I still need to check that every other access to dataList locks on the same object.

mPath.reset() and invalidate() stay outside the lock. The method's comment already says it must run on the main thread, so those calls keep that assumption.

A test should use differently sized default and track bitmaps and check that the default marker comes out centred.